The LaunchTest instrumentation tests leave routing state behind after each test. Each test only stops the mock server when it finishes, so later tests may start with a router that is already set up. Each test should start from a clean routing setup so results don't depend on test order.

Right now the @After method in LaunchTest only calls server.stop(). The app under test goes through WelcomeActivity and MainActivity, which host fragments such as BabyPhotoHomeFragment and MeFragment. Those probably rely on ARouter, which the application initializes once and holds as a singleton. Because nothing tears it down, the next test reuses the same ARouter instance. That can make initialization in a later launch behave differently, or keep stale routes around.

The fix is to destroy the ARouter instance in stopServer, right after stopping the server. I call ARouter.openDebug() before ARouter.getInstance().destroy() because ARouter probably only allows destroy in debug mode. Without it the call would likely do nothing. I also need to import com.alibaba.android.arouter.launcher.ARouter. The check that matters is that running the tests one after another passes the same way each test passes alone, and that the app's routing initialization runs again on each launch.